The training course detail screen can crash in two places. The first is when the permission request for course sign-in comes back empty, for example because the user cancels it. The second is when a participant-count update event arrives before the course details have finished loading. In both cases the screen should simply carry on instead of crashing: a cancelled request counts as not granted, and an early update is ignored.

In onRequestPermissionsResult, for request code 273 the code reads grantResults[0] and grantResults[1] with no check. When the request is cancelled or interrupted, Android can deliver an empty array, and the index read throws. The fix is to require grantResults.length > 1 before reading either index. An empty or short array then falls through the same path as a denial, and startSign on courseListFragment is not called. The check is "greater than 1" rather than "not empty" because both indexes are read. I still need to confirm that the fragment really requests at least two permissions.

The second crash is in auditListener's onTrainParticipantNum, which compares num against course.audit_num. The field course can still be null before the first detail load, so the comparison throws. I'll add a course != null guard at the front of the condition and ignore such events. Skipping them is fine: the pending first load should probably fetch current data anyway, so there is no need to call requestData again. I'll update both comments to match.

Tests should cover three cases. An empty grantResults array must not crash and must not start sign-in. A participant event while course is null must not crash and must not reload. A changed count after load must still trigger requestData.